The previous-recharge list adapter does not build against the real RecyclerView and data-binding libraries. Its base class, its overridden methods and the binding calls all use short, unclear names (c1_2, e2_2, l, c, k, W, L0, a field G) that match nothing in androidx. Because of that, RecyclerView would never create, count or bind its rows. The adapter should plug into the standard RecyclerView adapter contract. Electricity and operator rows should still bind their history item, refresh, and respond to taps on the whole row exactly as they do now.

Right now PreviousRechargeAdapter extends androidx.recyclerview.widget.c1_2. It overrides l(RecyclerView, int) to build holders, c() to report a size, and k(e2_2, int) to bind. Every one of those is keyed to this.type rather than to viewType: type 0 is the electricity row, and anything else is the operator row. In each bind branch it raises a dirty flag under the binding's lock, then calls W(200) and L0(). It sets the RechargeHistoryContent for the position and attaches a GameItemClickListener to binding.G, with code 4 for electricity and 5 for operator. None of these names exist on RecyclerView.Adapter, RecyclerView.ViewHolder or ViewDataBinding. So the adapter is not a real adapter, and its "overrides" override nothing the framework calls.

The sibling adapters (RewardAdapter, ProfileAdapter, MultiTypeCardAdapter) are being moved onto the same vocabulary, so I'm doing this one the same way. It should extend RecyclerView.Adapter, with onCreateViewHolder, getItemCount and onBindViewHolder taking RecyclerView.ViewHolder. The bind steps become notifyPropertyChanged(200) and executePendingBindings(), and the click goes on binding.getRoot(). The other option would be to keep the odd names and add a bridging layer, but that leaves two vocabularies side by side. Renaming in place keeps the bodies, and the order of dirty flag, notify, execute, set item and set listener, unchanged.

A few points need care. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I have to confirm the body only uses parent as a ViewGroup (context, inflation). I also have to confirm that ElectricityViewHolder and OperatorHolder extend RecyclerView.ViewHolder so the unchecked casts still hold. I'm assuming G was the binding's root view. I should check that in the binding classes, because a child view there would change the tap target. The comments still speak of k and count. The "k can cast without checking" note should probably be reworded to name onBindViewHolder. Positions are still captured at bind time, so a later insert or removal without a rebind would hand the listener a stale position. That behaviour is unchanged here. Callers that construct the adapter or read count may also need a look.

A test should build the adapter for type 0 and for a non-zero type over a small list of RechargeHistoryContent, and attach it to a RecyclerView. It should check that getItemCount matches the list and that each row is bound to the item at its own position. Tapping the row root should reach the callback with that position and code 4 or 5 respectively.